Tidy up FullScreenActivity. Inside its own class, the image pager adapter is referred to through a redundant outer-class qualifier. The page-instantiation code also calls getApplicationContext() and discards the result, which does nothing. This noise makes the activity harder to read and maintain. Behaviour must stay exactly the same.

In onCreate, the adapter is declared and constructed as FullScreenActivity.ImagePagerAdapter, even though the code already sits inside FullScreenActivity. The simple name ImagePagerAdapter resolves to the same nested class, so the qualifier only adds clutter. In the adapter's page-building method, after the swipezoom layout is inflated, there is a bare getApplicationContext() call whose return value is ignored. It has no effect on the view, on touchview, or on anything later in the method, so it can simply go. The ctx used for the LayoutInflater stays as it is.

Neither edit touches types, arguments or control flow, so no other code needs to change. There is no new behaviour to test. A quick check that the build passes and that the full-screen pager still shows and swipes through the images is enough.